The device list page's observer refers to an empty view and a list view by names that the view binding for that layout does not use. The code should target the binding's actual views so it builds and the page keeps toggling the add-device prompt and the device list as before.

Right now DeviceListObserver sets visibility on emptyView and listView. It reads isEmptyLiveData: when the flag is true, the first view gets 8 (GONE) and the list gets 0 (VISIBLE). When the flag is false, the values swap, so exactly one of the two is shown. The binding for this page is DeviceListBinding, and its fields are root, llAddDevice, llAddDeviceTwo and rvDeviceList. The old names match none of them.

I map emptyView to llAddDevice and listView to rvDeviceList. I keep both visibility expressions and the setItems reset unchanged, so the visible behaviour stays the same. llAddDeviceTwo is a second add-device container. Whether it needs its own toggling still needs a look, and I leave it alone here. The flag's name reads oddly against what it hides, which is also worth a look later. ControlsObserver gets the same kind of renaming for ControlsBinding, so other users of these bindings probably need checking as well.

A test should set the flag both ways and check that exactly one of llAddDevice and rvDeviceList is visible.